The PelteTro fragment asks the app injector to inject it, but the app component has no members injection for this fragment type. Its local broadcast manager needs to be supplied from the app's shared services so the screen's broadcasts keep working.

PelteTroFragment imports AppInjector and LocalBroadcastManager. It wires its continue and close buttons to click handlers that probably send local broadcasts through its localBroadcastManager field. That field is probably lateinit and set during injection. The component is moving to hand-written members injection, and other types are getting AppComponent.inject extensions beside them: ToolbarFragment, WebViewFragment, GraduateVerificationConfirmationFragment and AltaZaBroadcastReceiver. Without a matching overload for this fragment, its inject call either fails to resolve or leaves the field unset, which would crash on first use.

I will add an internal extension, AppComponent.inject(PelteTroFragment), in this file. It assigns appServices.localBroadcastManager to the fragment. This matches the GraduateVerificationConfirmation version and keeps the fragment's wiring next to its class. Keeping it internal matches the fragment's own visibility. It also needs the AppComponent import. I still need to check that the existing inject call resolves to this overload; ToolbarFragment's cannot apply, since PelteTroFragment extends CoroutineFragment, not ToolbarFragment. A test should check that after injection the fragment holds the same LocalBroadcastManager instance that appServices provides.